The handler for a received item no longer compiles. The command it reads has renamed its accessors: the item is now exposed as an item DTO, and the notify flag uses an is-style boolean getter. The handler should use the new names so the client builds again. It must still refresh the sidebar inventory and post the optional "Received …!" chat line.

Right now ChatBroadcastHandler.execute wraps command.getItem() in a list and passes it to SidebarPanel.updateItems along with the current and max capacity. When command.getNotifyChat() is true, it adds "Received <name>!" in #bfbfbf to ChatPanel2 on the MAP channel. PlayerGivenItemCommand probably no longer has getItem or getNotifyChat, because the related handlers are moving to getItemDTO and is-prefixed boolean getters. So I'm changing the names here and leaving the behaviour alone.

I considered adding a getItem alias on the command, the way EnchantItemCallback keeps one for ItemUseAction. That would keep two names alive for one value, and nothing else here needs the old name, so calling the new accessors directly is simpler. Two things still need a look: any other callers of the old getters, and whether getItemDTO still returns a BaseStats, since the list is typed that way. A test should check that the sidebar gets exactly one item with both capacities, and that the chat line appears only when the flag is true.